Tests that log in don't fully log out the earlier test's user. TestServer.login only switches the account, and the two login tests each handle "start logged out" differently, or not at all. Every test should start from a clean, logged-out state the way the app's settings produce it, so tests don't leak state into each other.

Right now, TestServer.login checks ProtocolManager.getUserId() > 0 and, if another user is still logged in, calls only YueyunClient.switchAccount. It never sends reqLogout, so the server side probably still sees the old session. One LoginTest does the opposite. When YueyunClient.isLoginStatus() is true it sends reqLogout and asserts error code 0, but it never switches the account, so the SDK probably keeps the old user's database open. The other LoginTest does nothing, even though it expects to start logged out.

I'll add one public static helper on TestServer that does both steps. If getUserId() > 0, it calls reqLogout through call() and then switchAccount with RuntimeEnvironment.getApplication(). login() and both test setups will use it. If no one is logged in, it does nothing. A test should check that logging in a second phone after a first works, and that the login screens open in a logged-out state.